In the custom day selector screen, the private helper that restores saved day selections is called `getSelectedDaysText`. The name suggests it builds and returns text, but it only repaints the checkboxes for saved days. That misleads anyone reading it. It should have a name that matches what it does.

When saved days are restored, the code copies `last_added_days` into `selectedDays` and passes the list to `getSelectedDaysText`. That method returns nothing. It checks whether the list contains day keys such as "1" and calls `selectPreviousDay` with the matching checkbox view, like `sundayCheck`. Its own doc comment says only days in the list get repainted with the check_box image, and other days keep their layout image. So its job is to mark views. The "get…Text" name wrongly suggests a string result, and the comment about running after the findViewById calls reads oddly next to it.

I am renaming it to `markSelectedDays` and leaving the body as it is. I considered making it actually return text, but no caller expects a value, so a rename is enough. The method is private and has one call site, which I update in the same file. Behaviour stays the same, so the existing checks on restored selections still apply. A test would confirm that restored days show the check_box image and that other days keep their layout image.